Some local names in LocalizedErrorHandler say little about what they hold. The error-code fallback is called `intValue`, and the context built for the selected language is called `createConfigurationContext`. There is also an unused local copy of the session singleton in `setLanguage`. Please give these clear names and drop the dead local, with no change in behaviour, so the handler reads cleanly next to the login code being tidied alongside it.

In the error path, the handler takes the `ApiError`'s code and falls back to 39321 when it is null. It calls the result `intValue`, which only repeats the method it came from. A null message becomes "". Both values then go to `loginErrorListener.onErrorMessage`. In `setLanguage`, the handler stores a local `session` from `AppSession.INSTANCE` and never uses it, because the header goes through the static `AppSession.headerStore`. It then builds a configuration with the new locale. The resulting context sits in a variable named after the method `createConfigurationContext`, before it is null-checked and assigned to `localeContext`.

I'll rename these to `resultCode` and `localizedContext` and delete the unused session local. The companion Kotlin coroutines and actions are moving to `session`, `policyResult` and `apiError` names in the same spirit. I'm keeping the logic identical: the 39321 and "" fallbacks, the Accept-Language header, the null-check expression string, and the `localeContext` assignment. A test should confirm that a null code and null message reach the listener as 39321 and "". It should also confirm that `setLanguage` still sets the header and updates `localeContext`.